Every Robolectric test class that talks to the fake shop backend repeats the same boilerplate. Each one keeps a ShopBackend field, starts it through TestSupport.setUp() in a @Before method, and stops it in an @After method. Some classes mix that with their own setup and teardown work, and it is easy to forget the stop call. The backend lifecycle should be declared once per class and handled automatically around each test. The home page test should also wait until the category grid and category list have content, not only the banner, before it asserts anything. That closes a timing gap.

Today each test class declares a ShopBackend, assigns it from TestSupport.setUp() in @Before, and calls backend.stop() in @After. HomePageTest, HttpClientTest, MainActivityTest, MenuTest and UpdateCheckTest all carry this. In MainActivityTest and MenuTest the backend start is tangled with session setup. In UpdateCheckTest the @After also resets AppUpdateManager. The pattern is duplicated and fragile, and any class that skips the stop leaves a server running.

A JUnit rule fits this better than a shared base class. Robolectric tests already use @RunWith, and a rule composes with existing @Before/@After methods without touching inheritance. I'll expose a rule object, TestSupport.Backend, that starts the server before each test and stops it after. The tests then reach the real server through a `server` field. Every use of backend.requests, backend.locations, backend.setSite and backend.user becomes backend.server.*. HttpClientTest deliberately calls backend.server.stop() mid-test to simulate an unreachable host, so the rule's own teardown probably needs to tolerate a second stop. I still need to check how ShopBackend.stop behaves when called twice. Classes with other setup keep their @Before (session in MainActivityTest and MenuTest) or @After (the update flag in UpdateCheckTest) and only drop the backend lines. Classes that no longer name ShopBackend lose that import. HttpClientTest keeps it because last() returns ShopBackend.Request.

In HomePageTest, launch() currently waits for a home/notice request and for the Banner to have children. The category GridView and RecyclerView fill from separate responses, so assertions on them can race. I'll extend the wait to require category_gridView's adapter count and category_recyclerView's adapter item count to be above zero. Both adapters must be set by the time the condition is polled, or getAdapter() returns null. That probably holds after setup(), but it deserves a look.

The tests should still check the same behaviour: English texts and hidden bottom bar for tenant 10, the tenant switch re-requesting home/menu with tenantId 11, and so on. The only difference is that they run against a backend whose start and stop are guaranteed by the rule. Running each affected class should confirm nothing leaks between tests.